After a camera capture returns OK but the app's camera photo folder is missing, the app throws and crashes while looking for the temp photo. It should instead show the general error message and load nothing. A test should cover this case.

Today the camera result handler in MainActivity builds the camera folder path and loops over folder.listFiles() to swap the folder for the temp photo file. When the folder is gone, listFiles returns null and the for loop throws. When the folder exists but has no temp file, the folder itself goes on to be scanned and loaded as if it were the photo. The fix is to iterate an empty array when listFiles is null, then bail out with a Toast of R.string.general_error whenever folder is not a file after the loop. That single isFile check covers both the missing folder and the missing temp file. I prefer it to a separate null branch, which would still leave the folder-as-photo case. The early return must come before scanFile and the load.

The test change belongs in MainActivityTest's camera flow, right after the capture intent is checked. It deletes the empty "Create Your Business Card/Camera" folder and asserts that the delete succeeds, which also pins down that the folder exists and is empty at that point. It then delivers RESULT_OK and asserts that ShadowToast's latest text equals the general_error string. It goes on to create camera_temp.jpg and deliver the result again, which shows the normal load still works once the file is present. That second step probably relies on picture() recreating the parent directory, which still needs a check.